Fetching a wallet by id sets up its start logging, error handling and completion logging at the call site, apart from the lookup itself. The lookup should own that handling, including whether a failure shows a toast, so every caller behaves the same.

Right now obtainWalletById takes walletByIdFlow(walletId), applies distinctUntilChanged and flowOn(IO), and then adds onStart, catch and onCompletion around helpers. The catch hands toastShow to walletByIdCatch. The result is collected with walletByIdCollector(this). The comment notes that those stages run on the caller's context and that catch sees only upstream errors. I want walletByIdFlow to take toastShow and do its own start, error and completion handling. The call site then only deduplicates, moves the work to IO and collects into a collector object built from this.

The catch is that the handling now sits upstream of flowOn. The logging and the toast therefore probably run on IO, not on the caller's context. I need to check that the toast call inside walletByIdFlow copes with running off the main thread. Collector failures still escape, which matches the old behaviour. The old helpers may now be unused and need a look. A test should pin three things. With toastShow set, an upstream failure shows a toast and is not rethrown. Without it, no toast appears. Distinct wallet values still reach the collector.